The socket server address is hard-coded where the socket connection is built, so a test or a local run cannot point the app at another server. The address should come from the app's shared settings, keeping today's host as the default while letting it be overridden.

The repository opens its socket with IO.socket on a literal URL, using websocket-only transport and the stored JWT as auth. The API base URL and the Pushy endpoints are probably literal in their own places too, so nothing can redirect the app for a test or a local run without editing source. I am gathering these addresses into one settings object. Each address is read through a getter on a Java system property of the same name, with the current host as the fallback. The socket call then reads Config.SOCKET_URL.

The default has to be the exact host used today, so normal builds behave as they do now. Because the value is a getter, it is read when the socket is created, not once at load time, so a property set beforehand still takes effect. The Pushy setup and the Retrofit module read their addresses from the same object. A test should set the campus.socket.url property and check that the socket targets that address, and also check that the default is used when the property is unset.